The finance journey tests are too shallow to catch real faults. Paying a fractional amount such as 37.85 has to reach the gateway and the backend request exactly, not as a rounded-off float. The over-limit refusal should show the literal text a user sees. Setting up direct debit should offer "Done" only after the gateway reaches its finish address, and tapping it should close the page. The account summary's pending and scheduled tabs should show their empty states. The statement should list its lines in order. Taps in these tests should go through the visible UI.

Today the finance tests mostly confirm that a screen opens. The pay-now test enters "50", a whole number, and only checks that the loaded URL ends in amount=50.0. The limit test compares the dialog against the max_amount_error_message resource formatted with "$", so it repeats whatever the app does and would not notice wrong wording or a missing thousands separator. The direct-debit setup test stops at the loaded URL. The statement test only waits for the amount-due label. Several clicks use performClick, which fires even on a view the user could not reach.

The weak pay-now case is the one most likely to hide a real bug. DebitSuccessDataManager builds GeneratePayNowUrlMutation from amount.toDouble(). The amount is probably a Float at that point, so widening it gives something like 37.849998… and not 37.85. "50" is exact in binary and hides this. I'll switch the test to "37.85" and check two things: the gateway URL ends in amount=37.85, and the last entry kept under "payNowRequests" carries serviceFkey "ralvinia-101" and an amount equal to 37.85 with zero tolerance. Zero tolerance is deliberate, because any delta would let the float error through. The fix goes through the decimal string, amount.toString().toDouble(), and does not change the parameter type. Callers and the mutation's argument order stay as they are, and the existing comment about that order still holds.

For the limit, I'll assert the literal "The amount is above the maximum of $2,000". That pins the formatting the user reads, not the resource's own output. An amount of "2000.01" must still start nothing. For direct-debit setup, the tbDone control must be hidden when the page first loads. I'll drive the WebView client's shouldOverrideUrlLoading with the gateway's finish address, then tap the finance_set_up_done text and expect the activity to be finishing. This assumes the client decides completion from that address. I need to check that the activity reveals the button there and does not wait for a later page load.

For the account summary, the statement week should show both "Full day - Mia" and "Direct debit" in the transaction list. The Pending and Scheduled tabs in tabsAccountSummary should each show their empty-state title in evAccountSummary, and the list should be hidden while Pending is selected. The statement rows alternate label and value, so I'll take the even positions as labels. The first should start with "Opening balance " (the rest is probably a date, so I only check the prefix). After it come "Fees", "Child Care Subsidy" and "Amount due" in that order. The "Child Care Subsidy" line depends on the service mapping. The reworked toService now sets subsidyType to AustralianCCS whenever ccsEnabled is non-null, and isSubsidyEnabled only when it is true. The fixture's service should be checked so that line is really expected.

Every click, including the finance menu item and the send button in payNow, goes through tap. That way a hidden or covered control fails the test instead of silently firing. The PDF download flow keeps its idle-and-wait loop, and the tap only swaps in before it.

Together these tests pin down that fractional amounts reach the URL and the request exactly, that the refusal wording is fixed, that Done is gated on the finish address and closes the page, that the empty tabs show their empty states, and that the statement lines are listed in order.